The background check compares the SDK level against a bare number, 20, which hides which Android release the branch is meant for. The check should name the platform version instead, so readers and lint can see the intent and it is easier to maintain.

Right now isAppIsInBackground branches on Build.VERSION.SDK_INT > 20. On newer releases it walks getRunningAppProcesses and looks for processes whose importance is IMPORTANCE_FOREGROUND. The literal 20 is correct, because API 20 is KITKAT_WATCH, but a reader has to remember that mapping. It is also easy to misread as "Lollipop and up" or as an off-by-one. Replacing it with Build.VERSION_CODES.KITKAT_WATCH keeps the same strict greater-than and the same threshold, so behaviour does not change: API 21 and above still take the running-processes path, and 20 and below still take the other branch. I am keeping the strict comparison rather than rewriting it as >= LOLLIPOP. The two are equivalent, but the smaller edit is easier to review.

Since behaviour is unchanged, existing tests should still pass. A test could pin both sides of the boundary, SDK 20 and SDK 21, with a Robolectric config. Other literal SDK checks elsewhere probably deserve the same treatment and still need a look.